The leaderboard display choice (which time span and whether to show social or all scores) is saved and read through a second preferences helper, separate from the main one that holds every other app setting. That split is confusing: anyone looking for how a setting is stored has to know to check two places, and the extra helper adds nothing. I want these two leaderboard display settings handled by the main preferences helper like everything else. The behaviour must stay the same: the set-display buttons and the leaderboard score lookup keep working, with the same defaults.

Today the activity's set-display handler writes the leaderboard choice through Preferences2. On the Google Play branch each button sets a time span (0 for day, 1 for week, 2 for all time) and a collection (1 for the social buttons, 0 for the all buttons). On the Amazon branch only the time span is set, counting the other way (3 for day, 2 for week, 1 for all time), and the social buttons change nothing. The GooglePlay service reads both values back through Preferences2 when it calls loadCurrentPlayerLeaderboardScore. All other settings, such as the background colour, level counts and the first-run flag, live in Preferences. The leaderboard pair is the only thing in the second helper, so the split is accidental. It is not a real separation.

I could keep Preferences2 and just make it delegate, but that leaves the same two-place lookup with an extra hop. Moving the getters and setters into Preferences under the same names (getScoreTimeSpan, setScoreTimeSpan, getScoreCollection, setScoreCollection) means each caller only needs its import and qualifier changed. No values or branches move. The new methods follow the same pattern as the other setters there: take the default shared preferences, put an int, and apply. The getters default to 2 for the time span and 0 for the collection when nothing is stored, which gives all time and all scores on Play. I still need to check that these defaults and the stored key names match what Preferences2 used. Otherwise a player's saved display choice would quietly reset after an update. On Amazon, a default of 2 means week rather than all time, but that only matters if it differs from how things behave now, so I'll compare.

The other callers need the same swap. The activity's import of Preferences2 goes, along with every call in the set-display switch. GooglePlay's import and its two getter calls change too, and so does the ServicesTest import and assertion. After that Preferences2 probably has no users left and can be deleted. I'll search the project for any remaining reference before removing it.

The existing ServicesTest loop already checks what matters. It presses view_leaderboards, clicks btn_set_display, clicks each option, and asserts that the stored time span and collection equal the expected pair. It then starts a saved game and checks getLeaderboardIdAtLevel. If that test reads through Preferences and passes for every button, then the settings are stored and read through the single helper.